After the Mimas A7 memory demo programs the demo bitstream and waits for the board to reboot, the whole window freezes for about 12 seconds. During that time nothing redraws, and the Copy retry can be lost or can misbehave. The wait should leave the window responsive while the page stays locked, and Copy should be retried automatically once the reboot is over. Two checks are also missing. A Block RAM destination whose length exceeds the available block RAM should not enable Copy, and choosing or cancelling a save file should immediately update whether Copy is enabled.

At present the runProgDevice listener does one of two things. When the value becomes true, it programs the device. When it becomes false, which happens when prog_update reports that programming has ended, it calls Thread.sleep(12000) and then btnCopy.fire(). A property listener runs on whichever thread changed the value, so the sleep blocks the caller for twelve seconds. If that caller is the FX application thread, the window freezes. If it is a worker thread, then fire() is called from off the FX thread. In either case fire() has no effect while the button is disabled, so the retry only works if Copy happens to be enabled at that moment.

I will replace the sleep with a PauseTransition of 12000 ms. Its onFinished handler runs on the FX thread, the scheduling does not block anything, and the window keeps drawing. I considered a background thread with Platform.runLater. A transition is simpler, and it already runs on the FX clock. While the pause runs I want the page locked, so I set CopyinProgress to true before play() and back to false in the handler, just before fire(). This probably assumes that CopyinProgress drives the controls' disabled state, so that clearing it re-enables Copy before fire() is called. I should confirm that binding.

The retry is scheduled only when btnCopy is not disabled. If Copy is disabled when programming finishes, fire() would do nothing anyway, and I do not want to lock the page for twelve seconds and then do nothing. The same pattern goes into the Saturn, Styx and Skoll controllers. Styx keeps its 5000 ms wait, and the comments that describe a blocking sleep need updating. One remaining question is whether prog_update always runs on the FX thread, because creating and playing the transition belongs there. That still needs a look.

ValidateParams has two gaps in this controller. First, the Block RAM destination checks only that the address is at least 0 and the length is above 0, so a length larger than bramRange still enables Copy. I will add length <= bramRange and update the Javadoc to say so. Second, the save dialog assigns tgtFile but never revalidates, so cancelling the dialog, which sets tgtFile to null, leaves Copy in its old state. Calling ValidateParams right after showSaveDialog fixes both the choose case and the cancel case.

For tests, I want to pin down several behaviours. Setting runProgDevice to false while Copy is enabled should lock the page, return immediately, and fire Copy once after the pause. When Copy is disabled, nothing should be scheduled. A Block RAM destination with length equal to bramRange should enable Copy, and bramRange + 1 should not. Cancelling the save dialog should disable Copy when File is the destination.